The view binding for the gain item adapter's ViewHolder looks up its image and count views through a helper class whose names are unclear. It should use Butter Knife's standard required-view lookup, like the other bindings, so the code is readable and consistent.

Right now the binding imports O0000OoO.O0000O0o.O0000Oo0_2. It fills mIvImage and mTvCount by calling O0000OOo(source, id, description, type). The call takes the source view, a resource id, a "field '…'" description and a class, and returns a typed view. That is the same shape as Butter Knife's Utils.findRequiredViewAsType. So I will swap the import for butterknife.internal.Utils and call that method. R.id.iv_image, R.id.tv_count, the description strings and the ImageView and TextView classes stay exactly as they are. The description text probably ends up in the error raised when a view is missing, so it should not change.

Other bindings are being moved to Utils in the same way. Those with click handlers use findRequiredView and castView. This file has only typed lookups, so findRequiredViewAsType alone is enough. Before anyone drops the old helper, I still need to check whether other code calls it. A test should inflate the item layout and check that both fields bind to the right types. It should also check that a layout missing either id fails with a message naming the field.